The action dialog's page picker still reads its tree and the selected node from the old project session accessor. The rest of the editor now takes its page tree from the shared documents session. The dialog should show the same current tree as everything else and preselect the action's target node. Its static factory methods also need a name that matches their callers' updated usage.

Today, each time the dialog loads an action, it resets `pageTree` from `Session.project.getTreeModel()`. It then selects `Session.project.findPath(this.action.nodeId)`. The comment there relies on this reload so that the tree follows project changes between uses. Other parts of the UI are moving off `Session.current`, `Session.pageTree` and similar accessors onto `Session.documents`. If the dialog kept the old source, it could show a stale or different tree than the picker and toolbar actions. So I point both the model and the path lookup at `Session.documents`, using `getFileTreeModel()` and `getTreePath(nodeId)`, and keep the reload-on-every-use behaviour.

I am also renaming both static `open` overloads to `create`. Their behaviour stays the same: reuse the shared instance unless the owner differs by `equals`. Every caller of the `Frame` and `Dialog` variants has to be updated. `PopupTreeSelector` uses `getPageTreeModel()` while this dialog uses the file tree model, and I still need to confirm that is the intended tree here. If `getTreePath` returns null for an unknown `nodeId`, the selection would probably just clear, but that needs a look.

A test should open the dialog for an action whose `nodeId` exists. It should check that the tree uses the documents model and that the matching path is selected. It should also check that a different parent owner produces a new instance.